In the contract list, pulling up to load more keeps advancing the page number even when a previous load never succeeded, so after a failed or interrupted request the next pull-up can skip a page of contracts. Loading more should always fetch the page right after the last one that actually arrived, so no contracts go missing.

Right now onPullUpToRefresh does mPage += 1 before every requestData call, whether or not the earlier page ever came back. If page 2 fails, the next pull-up asks for page 3 and page 2 is never shown. Pull-down resets mPage to 1 and clears mList, which is fine. The problem is that mPage records how many pages were requested, not how many were loaded. I could roll mPage back in the failure callback, but that path still needs a look and may not fire in every case. It is easier to keep a separate mLoadedPage that only the success callback advances, and to derive the next page from it as mLoadedPage + 1.

Because mPage may change while a call is in flight, requestData copies it into a final local page, and the success handler stores that value rather than reading the field again. Pull-down resets mLoadedPage to 0 along with mPage = 1, so a fresh list starts counting again. A test should check that when page 2 fails, the next pull-up requests page 2 again. It should also check that two good pull-ups request pages 2 and 3, and that a pull-down followed by a pull-up requests page 2.